GradientColorTextView exposes a public on/off flag for its gradient animation, but the field is misspelled as `animaion`. Anyone reading or setting it directly hits the typo. It should be spelled `animation`, and the animation should behave exactly as it does now.

Right now `animaion` is a public boolean that defaults to true. `onDraw` calls `invalidate()` on every frame. When the flag is set, `onDraw` also subtracts 100 from both entries of `gradientColors`, which makes the colors shift. `setIsAnimation` is the only setter and just assigns the flag. The only problem is the spelling, so I am renaming the field and updating its two internal uses: the check in `onDraw` and the assignment in `setIsAnimation`. The default, the setter's name and the drawing logic stay unchanged.

One softer option is to keep the old field beside a correctly named one, for compatibility. I am not doing that. Two public booleans could disagree, and `onDraw` can honour only one of them. Because the field is public, renaming it breaks any direct reference elsewhere, so I still need to search the project for `animaion` and fix whatever I find. A test should confirm the flag starts true and that `setIsAnimation(false)` stops the colors from changing between draws.